Some callers need to set the status bar bits on a logon response after it is built, but the class exposes only a getter. Callers also refer to the delta distance as GetDelaDistance, a name the class lacks. Both should work without changing existing behaviour.

LogonResponseInfo exposes read-only accessors such as GetDeltaDistance and GetStatusBarBits over its m_ fields. Nothing lets a caller adjust m_StatusBarBits once the object exists, and GetDelaDistance does not exist, though calling code probably expects it. I'll add GetDelaDistance as a thin alias that delegates to GetDeltaDistance. That keeps one source of truth rather than returning m_iDeltaDistance directly. I'm keeping the unclear spelling because callers use that exact name. Renaming GetDeltaDistance would break its current callers.

For the status bar, a plain setStatusBarBits that assigns m_StatusBarBits is enough. I'll name it in lower camel case to match what callers expect, even though the getters here start with a capital. The callers of both methods are in other files and still need checking so they compile against these names. A test should confirm that GetDelaDistance equals GetDeltaDistance and that GetStatusBarBits returns whatever was last set.